The photo detail screen's tab listener is written against opaque callback and tab types whose single-letter methods (a, b, c) and field (d) say nothing about what they do. It should implement the Material TabLayout tab-selection listener directly, with named callbacks and the tab's position read through its public accessor. That way the code is readable and the panel switching keeps working the same way.

TabSelectionListener currently implements zj.c_2. It has three callbacks named a, b and c, and only b, which receives a zj.e_2, does anything. It reads the tab index from the field d, logs it through android.support.v4.media.session.a_2.y with the fragment's tag, and then toggles the three LinearLayouts: tab 0 hides the first and shows the other two, and any other tab does the reverse. A null tab leaves things unchanged. The behavior is fine. The problem is that nothing in the type names tells a reader which callback is selection, which is reselect and which is unselect. I am moving to TabLayout.OnTabSelectedListener, so b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and tab.d becomes tab.getPosition(). The mapping of a and c to reselect and unselect does not follow Material's own declaration order, but both stay empty, so getting them swapped would not matter.

I keep the visibility logic and the null guard exactly as they are. Only the types and accessors change, not the branching. The same cleanup is happening in ActivityResultHandler. Wherever the fragment registers this listener on its TabLayout still needs a look, because that call must accept the new interface. A test should check that selecting position 0 hides firstLayout and shows the other two, that position 1 reverses this, and that a null tab changes nothing.